The installed-apps screen sets up its swipeable tab pager with the tab count that belongs to the photos screen, not the apps screen. The apps pager should take its page count from the apps configuration. Then the number of swipeable pages matches the apps tabs and the two screens no longer depend on each other.

ListOfAppsActivity builds its TabLayout, including a "System" tab, and then creates an AppsPagerAdapter. It passes in EUGeneralHelper.array_apps_tabs_title for the titles but EUGeneralHelper.photos_total_tabs for the count. That is a copy-paste slip from the photos screen. The apps titles array and the photos count are unrelated values. If they differ, the pager could offer the wrong number of pages, or ask for a title index the apps array does not have. Even if they are equal today, changing the photos tabs would quietly break this screen.

The fix is to pass the apps tab count. I could derive the count from array_apps_tabs_title.length, but a named count next to the titles keeps this screen consistent with how the photos screen is probably set up. That means EUGeneralHelper needs apps_total_tabs, and I still need to check that its value matches both the titles array length and the tabs added here. A test should confirm that the adapter's getCount equals the number of tabs in tabLayout.